The shuffle test in AudioServiceTest is meant to pick the one shuffled order where the first track is not followed by the list's second track. Its loop only checks whether the whole order differs from a sequential list, so the order it ends on may not be the one the test's later steps expect. It should always settle on an order where track 2 comes right after track 0.

Right now shuffledTracksPlayInTheShuffledOrder keeps calling shuffle() while hasSameOrder says the playlist matches a fresh OFF/SEQUENTIAL playlist. That only guarantees the order differs somehow. It does not guarantee the one property the test depends on: that advancing from index 0 lands on index 2. If a shuffle can produce an order that differs elsewhere, or if hasSameOrder weighs modes or positions the test does not care about, the loop can stop on the wrong order. That would make the test probably flaky or misleading. I need to check hasSameOrder to be sure which of these applies.

Rather than rebuild a whole expected permutation, I will ask the playlist itself. A small helper sets the current index to 0, calls next with AdvanceType.MANUAL, reads getCurrentIndex, and then puts the index back to 0 so the probe does not disturb play(shuffled, 0). This way the test uses the playlist's own advance logic, including its ALL_TRACKS repeat behaviour, instead of an assumption about how the order is stored. The loop still relies on shuffle() eventually producing that order, just as it does now.